Practice tracking events crash when the incoming JSON payload leaves out `event_category`, `event_name` or `screen_name`, or sets one of them to JSON null. These fields should be treated as optional, so such events are still tracked with the usual content fields and the existing "Practice_Question" category fallback instead of throwing.

When `commonParam` is present, `SegmentUtilsTrackPracticeEvent` reads `event_category` and `screen_name` with `obj.get(...) as String?`. A missing key makes `get` throw a JSONException. An explicit JSON null comes back as the `JSONObject.NULL` sentinel rather than Kotlin null, so the cast throws a ClassCastException. `event_name` is read twice with `getString`, which also throws when the key is absent. The `.orEmpty()` calls after those reads suggest nullability was expected, but the throwing accessors mean it is never reached.

I'll use the same has/isNull guard that already reads `extra_params`: `getString` runs only when the key exists and is non-null, and the field is null otherwise. Then `extra.eventGTMCategory.isNullOrEmpty()` falls back to "Practice_Question" as before. `event_name` is only compared against "LI_Continue_Practice_Click" and "LI_Recommended_Video_Click", so `optString` is enough. It returns a harmless non-matching string when the key is absent. `extra.eventName` is still copied from the category before the default applies, so it stays null in that case. Tests should cover payloads where each of the three keys is missing and where each is null. They should check there is no exception, that the category is "Practice_Question", and that both event-name branches still behave as they do now.